Several callers of ApiCall.get only want the server response bean passed to their callback unchanged. Today each one must write an anonymous Converter whose convert just returns its input. This repeats in the paste-detail like and collect requests, the comment like request, and the ad report senders. The goal is to make these calls shorter and easier to read, with no change in what reaches onSuccess.

ApiCall.get currently takes a path, a params map, the server class, a Converter and a RequestCallback. PasteDetailPresenter calls it twice with ServerPostOtherInfo, once for praise.json and once for collect.json. Each time it passes an inline Converter<ServerPostOtherInfo, ServerPostOtherInfo> that returns the server object as it is. PostCommentPresenter, AdDisplayHelper and AdEventManager repeat the same pattern, the last two with ServerAds. So onSuccess gets the same object as both data and server. The problem is only boilerplate, not behaviour.

I'll add an overload of get to ApiCall that is generic in S, takes a RequestCallback<S, S>, and hands the identity Converter to the existing get. The callers then drop their inline converters. The alternative would be a shared static identity Converter that callers still pass in. That keeps a parameter no one needs, and a single static instance can't be typed for every S without an unchecked cast. The overload keeps the typing and leaves the five-argument get untouched for callers with a real conversion. Overload resolution is clear-cut, because the counts differ: four arguments against five. The onSuccess bodies stay the same; for example, the like request still increments likedNum and the collect request still flips collected. A test should check that the new get hands onSuccess the same instance as both data and server, and that a praise request still raises likedNum by one.